The Firestore instance is fetched through an unclear static accessor, FirebaseFirestore.e(), in MainActivity. Other classes use FirebaseFirestore.d() for what appears to be the same thing. Readers cannot tell what these calls return, and two spellings for one entry point invite mistakes. Every place that needs the default Firestore instance should obtain it through the standard, self-describing accessor, FirebaseFirestore.getInstance().

In MainActivity, the Firestore handle comes from FirebaseFirestore.e() in four places. The first is the firestore field set in onCreate before selectTab runs. The second is the one-time read of the signed-in user's document, which only happens when the activity is not finishing. The last two are the live listeners on app_config "version" and "system" that set updateManager.versionListener and systemListener. Elsewhere the same role is filled by FirebaseFirestore.e() and by FirebaseFirestore.d(). That inconsistency is the real problem: the name says nothing, and a reader has to trust that e() and d() mean the same singleton. The fix is to name the entry point FirebaseFirestore.getInstance(), matching FirebaseAuth.getInstance() right beside it, and to switch every caller to it.

I am keeping the change narrow. Chained calls such as c(), q(), e(1) and a() keep their current names, so each call site changes only its first step and behavior should stay the same. The accessor rename touches many classes: FcmV1TokenManager, GeminiSupportClient, TotpManager, SettingsClickListener, SignalingClient and others. Both e() and d() callers have to move together, and I still need to search for any remaining uses. A test should confirm that getInstance() returns the same object the old accessors did, and that the user read and both config listeners still attach.